The heart-rate stats loader is hard to read and brittle. It reaches the database and the reactive stream through short, unclear names. It also delivers its result by casting the emitter to one particular internal class, so any other emitter, such as a test fake, makes it fail. I want it written against the public Room and RxJava interfaces it actually uses, like the other loaders and the DAO. Its behaviour must not change: it still runs three separate aggregate queries and emits one min/avg/max result. Then it can be read, maintained and tested on its own.

Today `StatsLoader` implements `f_2<HeartRateStats>` and does its work in a method named `a` that takes an `e_2` emitter. It runs three aggregate queries: min, avg and max of `rate` over `HEARTRATE`. Each one gets a query object from `i_2.r(sql, 0)` and calls `b()` on the DAO's `db`. It opens a cursor through `a.t.m.b_2.a(db, query, false, null)` and reads column 0 if `moveToFirst` succeeds, falling back to 0 otherwise. In a `finally` block it closes the cursor and calls `O()` on the query. At the end it builds a `HeartRateStats` and passes it on by casting the emitter to `e.a.m.e.b.b_2.a_2` and calling `c`. What these names mean is unclear from the code itself. The cast is the real hazard: the method accepts any emitter, but it works only with that one concrete type.

The fix maps each call to the public API it stands for. The class becomes an `ObservableOnSubscribe<HeartRateStats>` with `subscribe(ObservableEmitter)`. Queries come from `RoomSQLiteQuery.acquire` and are freed with `release()`. The transaction check becomes `assertNotSuspendingTransaction()`, and the cursor comes from `DBUtil.query`. The result goes out through `emitter.onNext(stats)`, which needs no cast. I could merge the three aggregates into one `select min(rate), avg(rate), max(rate)`, and the repetition invites it. But the class doc says it uses three separate queries, and this task is about clarity, not about changing query behaviour, so I keep the three blocks as they are. I also add no `onComplete`, because the current code emits one value and stops there.

The edge cases must stay the same. On an empty table an aggregate still returns one row, so `moveToFirst` is true and the value read is whatever `getInt` gives for a NULL column. The 0 fallback applies only when no row comes back. The avg column is a real, and `getInt` truncates it, as the existing comment says (72.6 becomes 72). Each cursor is still closed and each query still released in `finally`, so a failed read does not leak either one.

This only compiles if `HeartRateDaoImpl.db` has a type that exposes `assertNotSuspendingTransaction`. The DAO changes at the same time so that `db` is a `RoomDatabase`. `LastRatesLoader` and `MonthlyRecordsLoader` switch to the same RxJava interfaces and `onNext` in the same change, so the loaders stay consistent. Anything that subscribes these loaders, probably through `Observable.create`, probably needs no change, since the interface is now the public one. I still need to check the callers in the files not covered here.

A test should subscribe the loader with a plain fake `ObservableEmitter`. It should assert exactly one `HeartRateStats` with the expected min, truncated avg and max for a known set of rates. That test would have failed with a `ClassCastException` before this change. It should also cover the empty-table result, and check that every cursor is closed and every query released even when a read throws.